The hung-up repair task list misbehaves in several ways. Each search or refresh with an order number adds another "id" condition to the stored status filters. Later queries carry duplicate or stale order ids, and reset does not clear the status filters. When a page loads with no content, or the response cannot be parsed, the list stays in its loading state and the page counter moves ahead as if that page had loaded. The background fade uses a nonsensical start alpha, and hiding the button fades it in instead of out. The list should query correctly, recover cleanly and animate sensibly.

Today `getGroupQueryConditions` builds the conditions JSON by appending an "id" condition straight into `slidPageStatusList` whenever `searchOrdreId` is non-empty. That list is the persistent status filter set, so every request made while an order id is set adds another entry. Over repeated loads the query fills up with duplicate ids, and after the user changes or clears the order number the old ids are still there. `resetData` clears `searchOrdreId` and calls `initTaskStateQueryParams`, but it never empties `slidPageStatusList` itself. Whether that init routine clears the list still needs a look. Clearing the list explicitly in reset before re-initialising is cheap either way.

My fix is to build the request from a copy. I will create a local list from `slidPageStatusList`, add the id condition to that copy only, and use the copy for the join and for the size check that decides between returning JSON and null. I could instead remove the id condition again after building the string, but that is fragile. Copying keeps the method free of side effects, and the JSON format stays exactly the same.

In the success callback, the list gets `fetchDataDone` only when the content is non-null. A null result string or a parse exception is just logged, and null content is silently skipped. The list view is never told loading ended, and `page` stays advanced, so the next load-more skips a page. The onFail path already steps the page back. I will return right after `fetchDataDone`, and on every other path call `baoXiuOrderListView.refreshUI()` and decrement `page` only if it is above zero, so it never goes negative. I am assuming `refreshUI` is the right way to end the loading state without new data. That is worth confirming in the list view. I will also update the comment to say the page is stepped back. One edge case: if `getTasks()` returns null, the exception is caught and falls through to the same recovery, which is what I want.

For the animations, `startAnim_Bg` builds an `AlphaAnimation` with a huge start value going to 1. I will make it fade from 1 to 0, which matches its doc comment about fading before the view goes GONE. `startAnim` always fades 0 to 1, even when hiding. I will pick 0→1 for `View.VISIBLE` and 1→0 otherwise, and leave the fill-after and listener handling as it is.

Tests should check that calling `getGroupQueryConditions` repeatedly with an order id gives identical output and leaves `slidPageStatusList` unchanged in size. They should check that reset empties the filters. They should check that a null-content or malformed response triggers the refresh and decrements `page`, but not below zero, while a good response leaves `page` alone. Animation direction can be checked by the alpha values given to the animation for each visibility.